The application-context holder in the datamodel package is being renamed from AppContextHolder to its new name, and every caller has to follow. In LauncherGuide the default-launcher resolver still builds its ComponentName from the old holder's appContext. It must reference the renamed holder, or the project stops compiling.

LauncherGuide imports AppContextHolder and reads its static appContext field to build the ComponentName for the resolver activity. SDK levels below 16 get ResolverActivity14, and all others get ResolverActivity16. The rename is project-wide: HintPreferences, PackageFileCleaner, SystemToggler, ScreenUtil, ExpPreferences, LauncherSettings and LauncherIdMigrator all switch to ContextHolder. Here that means changing the import and the two appContext references, with nothing else touched.

I could leave a deprecated AppContextHolder alias in place, but one consistent name is cleaner. An alias would also need both classes' statics kept in sync, which is risky for a field like appContext. The SDK branching and class names stay as they are. I still need to confirm that ContextHolder exposes a static appContext field, not only getContext(), and that it is initialized before LauncherGuide runs, or the ComponentName constructor gets a null context. There is no behaviour to test beyond compilation. A quick check that the resolver component still resolves on both SDK branches is enough.